When marking a notification as read fails with an error object response, the read-notification state stays the same, so the UI never learns the request failed. It should surface that error the way error arrays already are, so users get feedback.

In readNotification, the Resource.ErrorObject branch does nothing, and its doc comment says so deliberately: error objects and error strings leave _raedNotificationState unchanged. Only loading, success and error-array results update it. So a backend error returned as a single object is swallowed, and any observer of the read state waits without ever seeing a failure. The fix is to have the ErrorObject branch write an error state too. The error-array path and GenericResponseState already expect an ErrorResponse holding a list of errors, so I wrap the object's errorDesc in one ErrorResponse.Error. That avoids adding a new field or state type for this case.

errorObject can be null, so I read errorDesc with a safe call, and the message may end up null. Error strings stay as they are. I'll rewrite the doc comment to match. A test should check that an ErrorObject result sets the read state to a single error carrying errorDesc, and that the list state is not touched.